The field (venue) booking management screen holds three tab fragments. Other screens have no stable, named way to choose which tab it opens on, so callers would rely on raw index numbers. Named tab positions are wanted that match the fragment order and give a clean Java-facing class name.

This activity loads its three tab fragments with loadMultipleRootFragment and keeps them in mFragments. Choosing a tab means knowing a bare position, and nothing documents that the positions follow the order the fragments are passed in. I am adding top-level constants for the first, second and third positions (0, 1, 2), with a comment saying they must stay in step with that argument order and within 0 to 2. I put them at file level, not in a companion object, so Kotlin callers can import them directly. Then I add a JvmName annotation so Java callers get a predictable facade class name.

The other files probably need updates so launchers pass these constants through the Intent instead of literals. The activity then reads the value and shows the matching fragment. An index outside 0 to 2 would fall outside mFragments, so the reading side should probably check bounds or fall back to the first tab. A test should check that each constant opens the expected fragment, and that an out-of-range value does not crash.